The generated view-binding classes for our activities, such as the debug screen, comment detail, pay result and pay role screens, import view-lookup and click helpers from several different local packages. Those packages are named inconsistently across files, and they sit beside the ButterKnife Unbinder that the same classes already implement. This makes the bindings fragile and hard to maintain. The screens that depend on them may stop compiling or drift apart in behaviour. Every binding class should rely on the ButterKnife runtime's own view lookup and click-listener helpers. Fields, click handling and unbinding should keep working as they do now.

Right now DebugActivity_ViewBinding implements butterknife.Unbinder, but it resolves its views through app.bind.ViewFinder and wires its click through an anonymous app.bind.ClickAction. It looks up sixteen fields with findRequiredViewAsType, including the version, channel and OAID text views, the URL radio buttons, the radio group and the three check boxes. It then finds btn_clear_user_info with findRequiredView, stores it in viewBtnClearUserInfo, and sets a listener whose doClick forwards to target.onClick. The sibling bindings follow the same pattern, but their helpers come from app.bind, binding or binder depending on the file. That mismatch is the real problem. Each binding is tied to a local helper whose package differs from file to file, while the library whose Unbinder they implement already ships equivalent helpers.

I want one consistent dependency, so I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Another option is to settle on one of the local packages and fix up the imports. That would still leave a private copy of code that ButterKnife provides, and we would keep maintaining it. The ButterKnife helpers take the same arguments the call sites already pass: the source view, the id, the description string and the target class for findRequiredViewAsType and castView. So each call site keeps its arguments and only the owning class changes.

The subclass method needs care. DebouncingOnClickListener expects doClick(View). This file already overrides doClick on ClickAction, so its anonymous listener only needs the new superclass. TreasurePayResultActivity_ViewBinding overrides onAction instead, and that has to become doClick there. If it didn't, the @Override annotation would fail to compile, and even without the annotation the anonymous class would still fail to compile, because it would leave DebouncingOnClickListener's abstract doClick unimplemented. I'll check every remaining binding for the same mismatch rather than assume they all use doClick.

There is also a behavioural question. DebouncingOnClickListener drops repeat clicks that arrive before it re-enables itself. I'm not sure whether ClickAction did anything similar, so that still needs a look. For this debug screen, ignoring a rapid second tap on the clear-user-info button seems harmless. On pay screens it is probably welcome. The description strings passed to the lookups stay the same, so any error raised for a missing view still names the same field or method.

Beyond this file, the other binding classes need the same import and call-site switch, including RechargeRankingsActivity, CommentDetailActivity, TreasurePayResultActivity and PayRoleActivity. Once nothing references them, the local helper classes can probably be deleted, but I'll search the whole project before removing them. The unbind path, which presumably clears the listener through viewBtnClearUserInfo and nulls the fields, should need no change. I'll read it to confirm it doesn't reference the old helpers.

A test should show that binding this activity's layout fills every listed field with the right type. It should show that a click on btn_clear_user_info calls the activity's onClick exactly once, and that a quick second click in the same frame is ignored. It should also show that after unbind, further clicks no longer reach the target. A further test should confirm that a layout missing a required id fails with an error that carries the field description.